Several names in the editor's session code say something other than what they do. The "session description" is really the line-ending mode, `getForeground` returns the session's default text colour, and a tab field called `label` holds a free-form note. We want names that match their meaning so the code is easier to read and maintain, with no change in behaviour.

In this class the tab setup reads the session's foreground colour through `FileSession.getForeground()`. It then adjusts the parity of the red component: even for RTF, odd otherwise. It rebuilds the colour from `r`, `gb` and `b`. The name `gb` is misleading because it holds only the green value. The public field `label` is also poorly named, since it stores a note rather than a display label. `FileSession` is renaming `getForeground`/`setForeground` to `getForegroundColor`/`setForegroundColor`, so this call site has to follow. Otherwise it will not compile.

This is a pure rename. The parity logic and the `new Color(r,g,b)` construction stay the same. Renaming `label` to `note` will break any other code that reads or writes the field, so I still need to search for every use before the rename can be complete. The same goes for callers of the renamed `FileSession` methods. A test should confirm that an RTF tab still gets an even red component and other tabs an odd one.